The app's UI tests copy the same long steps from test to test: choosing a bank in the bank list, choosing a city in the city list, registering a new driver who skips verification, and reading a view's text. The city step in one test just takes the first row and never checks which city it got. Dialog checks fail if the dialog shows up a moment late, and dialogs can only be found by their message text. Shared test code should cover these steps, plus photo tiles in lists and the crop screen, so each test stays short and checks what it means to check.

Right now the base test class helps with taps, toasts, dialogs and the camera, but some flows are missing from it. PayeeTest and WalletTest each have their own copy of the bank pick: tap tv_open_bank, wait for OpenBankActivity, scan rc_bank for the row titled 中国工商银行, click it, return the result. The city pick is copied too. It grabs the ListView as child 0 of the content view. WalletTest then clicks position 0 whatever city that is, while PayeeTest searches for Shenzhen. WalletTest also keeps a private text() helper, and PayeeTest builds the "register, dismiss the verify dialog, open MainActivity" start inline. I want one version of each in the base class, used by every test.

For the city pick I'll find the ListView by type with the existing find() helper, not by child index, so a wrapper layout can't break it. I'll pick the city by name: walk getItemAtPosition until it equals the wanted string, then call performItemClick. WalletTest then asks for 深圳市 by name like PayeeTest already does, so both tests state the city they expect. If the name is missing, the walk runs past the end of the list. That should throw from the adapter, not hang, but I should check it. The bank pick keeps the wait for a non-empty list before it scans. find() has been private, so it becomes public with a doc comment, since tests will want it too.

dialog(message) looks at ShadowDialog.getShownDialogs() once and throws "no dialog says …" if nothing matches. That is a timing bug: a dialog shown after a network reply may not be up yet. I'll put the search inside await and keep the match in an array, so the helper returns the dialog once it appears. The "no dialog says" message goes away. A missing dialog then fails through await's own timeout, probably with a less specific message. I'll also add a lookup by view id, for dialogs that have no tvMsg, with the same isShowing check.

openCamera grants the CAMERA permission itself. That hides whether the app asks for it. The docs now say the driver allowed the camera when the app started. So I drop the grant and the Manifest import, and that permission has to come from the app's startup flow. I still need to check how the test setup answers that request, or camera tests will break. In the album path, where the camera's image_sel button opens EasyPhotos, I'll check that the camera screen is finishing with RESULT_CANCELED. That way the caller gets no half-made photo result along with the album's.

Some screens show photo slots as list rows, not fixed slots. I'll split takePhoto: one version taps a slot, one taps a given tile view, and both then run the same camera step. For screens that crop after a pick, a crop helper waits for the started cropper, waits until it finishes, checks RESULT_OK, and passes the result back.

Besides the two payee/wallet tests, AgreementTest and WalletTest still use raw numeric view ids, which I'll change to R.id names while I'm there. The tests should show that WalletTest binds a card with the bank and city it names, and that PayeeTest's payee flow and its failure path still pass with the shared start. Dialog-driven tests need to pass even when the dialog is shown late. A camera test with no explicit grant shows that the startup permission path really works.